The scheme map screen can crash when "select all points" at the bottom of the point list is tapped before the list has been populated. Leaving the screen also leaves pending handler work and the map view running. Tapping should never crash, and closing should release the map and stop queued callbacks.

In the click handler, the tv_listselectpointall case calls setmIsShowAdd and notifyDataSetChanged on mapListAdapter without checking it first. The adapter is probably created only after list data arrives, so an early tap throws a NullPointerException. I'll break out of that case when the adapter is null. Nothing useful can happen without a list, so skipping the rest is the right result. Building an empty adapter up front would be a wider change than this needs.

onDestroy clears two ACache keys and then calls super and finish. It never touches myHandler or mapview. Queued messages can still run against a destroyed activity, and the map view (probably a MapView-style widget) probably needs its own onDestroy to free native resources. I'll call removeCallbacksAndMessages(null) and then mapview.onDestroy() before super.onDestroy(). I still need to check that no other lifecycle path already destroys mapview. A test should tap select-all before data loads without crashing, and destroy the activity with messages still pending.